Every point built locally by PointManage comes out with the placeholder description "我是描述" and the placeholder name "点名称", and with empty tag id, tag image and pictures. Whatever the user entered is lost. Saved points should carry the user's actual name, description, tag and pictures.

The builder in PointManage fills localPoint with fixed values. descriptions and pointName are hard-coded placeholder strings, and tagId, tagImg and pointPics are empty strings. Whatever the caller wants stored never reaches the object. The values named descriptions, tagId, tagImg, pointName and pointPics are probably already in scope in this method, likely as parameters. The fix is to assign them directly instead of the literals. That keeps the change inside this block, with no change to the signature and nothing else to touch. I still need to check how callers pass these values, and whether any of them can be null where the code used to store an empty string.

The other fields stay as they are. That covers type 4, which the comment says queryUserMapPoint includes when showMarkedPoint is true. It also covers deviceType 0, image as an empty string, statusId 1, and the two separate clock reads for createTime and updateTime. A test should build a point with distinct inputs and check that each of those five fields matches what was passed in. It should also check that type, deviceType and statusId keep their fixed values.